In the full-screen wallpaper viewer, a page request that comes back with an error status leaves the screen stuck: no message appears and further swipes never retry that page. It should behave like a lost connection: show the usual notice and let the next swipe retry.

Today the inner page callback in WallpaperTokenCallback reads response.body(). It only does work when the body is non-null: it fills activity.wallpapers and sets isRequestPending. A null body, which is what an error response yields, is silently ignored. So whatever loading state the activity holds probably stays set, and the next swipe does not ask again. Rather than write a second reset path, I'll route the null-body case into the outer onFailure. That is probably where the connection toast and the isLoading reset already live. Checking the body instead of response.code() fits this callback, because it already keys on null. It also covers an error status and an empty 200 body alike.

Calling onFailure(null, null) only works if onFailure never touches its call or throwable arguments. I still need to confirm that. The sibling token and data callbacks in the category grid should get the same treatment so both screens agree. A test should make the token request fail and then the page request return 500 on a swipe. In each case it should check that the connection toast shows and that isLoading ends up false.